The newcomer reward dialog resolves its layouts and view IDs through a shared resource-ID holder class instead of the app's own generated resources. In the app these IDs need to point at the real layouts and views: the money and unit labels, the countdown row and its video icon, the close button, and the two feed ad slots. Please have this dialog resolve its layouts and views directly from the app's own resources. Whichever layout variant is chosen, the dialog should then find its views, show the reward text, run the countdown and load its ads.

Right now every view lookup and text update in NewcomerRewardDialog goes through app.core.newcomer.ResourceIds. That covers ResourceIds.id.tv_money, tv_unit, ll_countdown, iv_countdown_video, tv_countdown, iv_close, qfq_native_feed and qfq_feed. getLayoutResId also picks between ResourceIds.layout.pub_newcomer_4_dialog_newcomer_reward_v1 and pub_newcomer_4_dialog_newcomer_reward, depending on NewcomerCheckinManager.getInstance().isNormalEntry(). The dialog depends entirely on those constants matching what the app package actually generates. The app's own R class is com.drama.everydaywatch.R.

If that holder class does not line up with the app's generated resources, the dialog breaks in quiet ways. The likely causes are values kept by hand, values belonging to another module, or values that are simply stale. In those cases findViewById returns null or a different view, and setTextViewText writes to the wrong place. Some call sites have no guard at all. The iv_countdown_video lookup calls setVisibility on the result directly, so a bad ID there would crash instead of just hiding something. The layout choice is affected too: the wrong constant could inflate a different layout, and then none of the IDs would match. Going through the app's own R puts the dialog on the same IDs that aapt assigns when it inflates these layouts.

I could instead fix the values inside ResourceIds, or resolve names at runtime with getIdentifier. Fixing the holder keeps a second copy of the IDs that can drift again. Runtime lookup by name costs time on every call, and a typo would not fail at compile time. Referencing R directly means a renamed or missing resource fails the build, which is the feedback I want. The change itself is mechanical: swap the import and replace each ResourceIds.id.* or ResourceIds.layout.* reference with the R equivalent of the same name. No logic changes. The countdown runnable, the adShown check, the close-button wiring and the isNormalEntry branch all keep their current behaviour.

Edge cases come from the two layout variants. Both pub_newcomer_4_dialog_newcomer_reward and its _v1 sibling have to define every ID this class touches. Otherwise the direct R reference will compile but still return null at runtime in one variant. The feed views are already null-checked before use, so a layout without a feed slot is tolerated. The countdown video icon is not null-checked. The close button is only looked up when closeEnabled is set, so iv_close matters only in that case. I also need to confirm that com.drama.everydaywatch.R really contains all these names. If any of them live only in a library module, the generated R for the app package should still include them through resource merging, but that needs a check.

This is the only file I am touching. Other classes probably still import ResourceIds, and whether that class can eventually go away needs a separate look. For now I leave it in place so nothing else breaks.

A test should inflate the dialog once with isNormalEntry true and once with it false. In each case it should check three things. First, tv_money and tv_unit show the formatted amount and unit. Second, iv_countdown_video is hidden exactly when isVideoRewardDone() is true. Third, tv_countdown shows the decrementing "领取奖励(%ds)" text when the countdown is enabled, and plain "领取奖励" when it is not. It should also confirm that the close button is found and wired when closeEnabled is true, and that the native or regular feed view resolves according to the isNativefeed flag.